The callback in AuthenticationInfoActivity's getAuthenticInfo names its response parameter arg0, and the same meaningless placeholder name appears in several other activity callbacks. The code is harder to read than it should be. I'd like parameters renamed to descriptive names with no change in behaviour.

In getAuthenticInfo, the Response.Listener's onResponse takes an AuthenticResponse named arg0. It closes the dialog, checks that arg0 is non-null with getCode() equal to 0, and assigns arg0.data to authenBean. The placeholder name tells a reader nothing. The same pattern turns up in AreaSelelctActivity's listener and in BaseActivity's onCreate, the pull-to-refresh callbacks and onErrorResponse, so I'm cleaning these up together with consistent names: response for listener payloads, savedInstanceState for the Bundle, refreshView and error for the others.

This is purely a rename of a local parameter, so the only risk is missing a use. Every reference inside each method body has to change together, including the null check, the getCode() comparison and the data access. Nothing outside the method can refer to a parameter name, so the overrides still match their interfaces. No test should need to change. A quick build, plus one successful and one failed authentication-info fetch, should behave exactly as before.